In the number layout editor, switching the editor's modified state turns the layout selector and the table layout combo back on unconditionally. As a result, questions with a format, which should only allow the recognition layout, become editable again. Layout controls should keep respecting that restriction and the table layout's own rules.

When a question is loaded, the editor disables `layoutSelector` if `question.label.hasFormat()` returns true, because formatted questions only allow the recognition layout. But `setModified` simply calls `setEnabled(modified)` on both `tableLayoutCombo` and `layoutSelector`, so any later call with true re-enables the selector and undoes that restriction. It also sets the table combo's state directly, ignoring whatever logic normally decides whether it applies.

I remember the format restriction in a field, `formatOnly`, set where the question is loaded. Then `setModified` enables the selector only when modified and not format-only. For the table combo I delegate to `updateTableLayoutState()`, which probably already derives its enabled state from the selected layout. I still need to check that it takes the modified flag into account, so the combo stays disabled when unmodified. A test should load a formatted question, call `setModified(true)`, and assert the selector stays disabled. A second test should check that a plain question still toggles normally.